SdkProxy's method cache is not thread-safe. Invoke can be called from more than one thread, for example the Unity thread and the UI thread. The lazily created HashMap can then be created twice or corrupted by concurrent puts. The result that RunMethodReturn carries back from another thread may also not be visible to the caller. Reflection dispatch should work correctly no matter which thread calls it.

Right now Invoke checks whether mMethods is null, looks up func, calls getMethod on a miss, and then creates the HashMap the first time it needs one. Two threads that miss at the same moment can each create a map, so one overwrites the other's. Concurrent puts into a plain HashMap are not safe either. I could wrap the whole lookup in a synchronized block. A ConcurrentHashMap that is made eagerly and held in a final field is simpler. It also drops the null check, and reads stay lock-free. If two threads resolve the same Method and both put it, the same Method wins either way, so the race is harmless. I'll keep the initial capacity of 8.

RunMethodReturn is probably run through runOnUiThread, with ret read back by the calling thread. As a plain field, ret is not guaranteed to be visible across threads, so I'll mark it volatile. The code that waits on it still needs a look to confirm how the hand-off works. A test should call Invoke concurrently for the same and different function names and check that every call dispatches correctly.